The pet call picker iterates CompanionEntries.entries as z3.Pair and reads the fields first and second directly. Other screens and entry lists are moving to the standard kotlin.Pair. This loop needs to read kotlin.Pair entries so the buttons keep showing the right key and label and don't fail on a cast at runtime.

Right now the loop in PetCallComposable casts each element of CompanionEntries.entries to z3.Pair and reads pair.first as the key and pair.second as the label. Each key is compared against the MutableState value to mark the selected button. The same project-wide switch to kotlin.Pair is being applied in PhotoDialogLambda, AppUiKt, ComposableContent and SampleBook. If CompanionEntries now builds kotlin.Pair values, probably along with those, the old cast fails. I still need to confirm how CompanionEntries builds its list.

kotlin.Pair keeps its components private from Java, so I read them through getFirst() and getSecond() rather than as fields. I also swap the z3.Pair import for kotlin.Pair. Keeping a local z3.Pair and converting would just keep two tuple types alive. Key and label order must not change: first is the key, second is the label. A test should check that each entry gives one button with the right label, and that the entry whose key matches the state is the one selected.